The subscriber base class for cloud-service calls is named HttpResultSubscriber2. The name says nothing about what it is for and is easy to mix up with other subscribers. The class should get a name that says it handles BaseCloudResponse results from the cloud service. Every caller, including the queue dialog's banner request, should use that name, so the intent is clear when reading or adding cloud calls.

Today the queue dialog asks for the queue banner only when versionCode is at least 264. It subscribes to getQueueBanner through TransformUtils.defaultSchedulers() with an anonymous HttpResultSubscriber2<QueueBannerEntity>. It overrides onSuccess(QueueBannerEntity, BaseCloudResponse<QueueBannerEntity>), and the subscription is added to compositeSubscription so onDestroy cancels it. The heartbeat helper, the user time helper, UserInfoManager, RegionalHelper and the Kotlin error protecter all use the same base class, though RegionalHelper keeps its subscription in an array rather than adding it to compositeSubscription. The "2" suffix hides the fact that it exists to unwrap BaseCloudResponse.

I'm doing a pure rename to HttpCloudResultSubscriber, not adding a second class or keeping an alias. A leftover old name would keep the confusion alive. The onSuccess signature and the subscription handling stay the same, so behaviour shouldn't change. I'll update the import and the anonymous class in each caller, both Java and Kotlin. Then I'll search the whole project for any remaining reference to HttpResultSubscriber2, because the build fails on one I miss. A compile check plus a quick banner and heartbeat smoke test should be enough; there's no new logic to pin down.